The property selection dialog, where a recipient role is picked and new roles can be added, no longer lines up with the adapter and add-recipient dialog it depends on. Those collaborators have been reworked under new names for their construction, callbacks and state. The dialog needs to build and behave as before. Picking a row should update the selection, rows should show the checkmark colour, and adding a role should append it, select it, and report it when the dialog is dismissed.

Today the dialog builds its SelectableItemAdapter with an onItemClickAction lambda and a checkmarkColor argument. It creates new items with a color argument and reads the adapter's selectedPosition as a property. To open the add-recipient sheet it calls AddRecipientDialog.FACTORY.create. Its RoleAddedCallback implements RecipientAddedListener through onRoleCreated. The neighbouring code is moving away from FACTORY-style companions toward newInstance, as FillableToolDialog is elsewhere. The adapter and listener names have changed as well, so every one of these call sites in this dialog is now stale.

I'll point each call at the new names: onItemSelected, selectedColor, iconColor, getSelectedPosition(), AddRecipientDialog.newInstance and onRoleAdded. I won't add aliases or shims to the collaborators. Keeping two names for the same thing invites drift, and the rest of the codebase is being updated directly. The arguments stay the same: the selected-item lookup, which is null when selectedPosition is -1, the rawItems.size passed to the recipient dialog, and the role colour string. So no behaviour change is intended. I should still confirm that iconColor means the same thing the old color did for an item. The name suggests it tints the icon, and that is probably what the role colour was for.

In the callback the order still matters. The new item is added first, then setItems runs, then selectByFirstLine(roleName), and only then is the position copied back, so dismissal reports the new role. The 10-item limit is checked again afterwards. A test should add a role through the callback. It should then assert that the dialog's selectedPosition equals the new item's index, and that the tapped or added item is the one reported on dismissal.